The loading dialog used across the router configuration screens is driven through opaque calls like `b()`, `a(false, ...)` and `a(String)`. Nobody can tell from the call sites which call shows, dismisses or reports a result. We want these handlers and listeners to say plainly what they do, so the flows are easier to follow and safer to change.

In ManualRelayHandler the loading dialog is dismissed with `b()` when the push succeeds, when the status comes back, and when the connection fails. It reports a failure with `a(false, "配置失败,请重试")`. I'm giving the dialog readable operations: `show`, `setMessage`, `dismiss`, and `showResult(success, text)`. `showResult` hides the spinner, shows the text, and closes on its own after a short delay. Every call site then changes mechanically: `b()` becomes `dismiss()` and `a(false, msg)` becomes `showResult(false, msg)`. The same swap applies in LineConfigHandler, DlanHandler and StatusHandler. In the click listeners, `a(msg)` followed by `a()` becomes `setMessage` then `show`.

While I'm here, message 6 in this handler calls `isConnectInputWifi()`, which doesn't say what it does. It should be `requestStaStatus()`, which matches the name RelayConfigActivity now exposes at package level. I still need to check that the manual activity has a method with that name. A test should pin down a few things: message 2 leaves a result message that auto-dismisses rather than a spinner stuck on screen, message 4 still dismisses after the toast, and message 6 still triggers the status request.